In the junior teacher homework workbook detail screen, a chapter list that comes back empty or null leaves the previous workbook's chapters on screen. A response with no workbook main data crashes the screen. Both cases should show a clean, correct state instead of stale rows or a crash.

Right now setChapters clears treeBooks and then returns early when the list is null or empty. That skips rebuilding the adapter, so the tree widget keeps drawing the old rows even though the backing list is empty. The fix is to call refreshChapterTree before returning, so the view matches the cleared data. I am not moving the clear or the refresh elsewhere, because the existing order already guarantees old rows never mix with new ones. In onWorkbookLoaded, response.getWorkbookMain() can probably be null, and then tools.getHtml5_url() throws.

I am adding a null guard that bails out before html5Url is set or event 1008 is posted. That means a response without workbook main data sends no url to listeners. When showLoading is true, it also calls setViewState(0) so the loading indicator does not hang. I still need to check that state 0 means the intended non-loading view. Tests should cover three things: an empty list after a populated one leaves an empty tree, a null list does the same, and a null workbook main does not crash or post event 1008.